ScaleEffectLambda and its sibling bound-reference classes implement our own no-argument function interface, not Kotlin's standard one. Callers such as the composable screens expect Kotlin's zero-argument function type, so these callbacks don't fit them directly. They should be usable wherever that standard type is expected.

ScaleEffectLambda extends FunctionReferenceBase and implements app.functional.types.NullaryFunction. It holds a caseId that picks which bound call invoke() performs. The receiver's runtime type has to match what the chosen case casts it to. Code that renders tab content passes ScaleEffectLambda instances next to values cast to a zero-argument function type. Composable signatures like GoalScreen and renderTabContent want Kotlin's Function0. Two parallel interfaces for the same shape force casts that can fail at runtime. They also keep these classes from fitting those parameters.

I'm switching the import and the implements clause to kotlin.jvm.functions.Function0 rather than adding an adapter or bridging both interfaces. Function0 is what the consumers already use. The invoke() signature returning Object should still satisfy the erased interface. This has to happen together across every sibling class: OnboardingActionLambda, ActionReference, DispatchAction, and the rest. It also has to reach the cast sites in ComposableRouteLambda, and any @Override comments that name the old interface. The case dispatch itself stays untouched. A test should assert that a ScaleEffectLambda instance is a Function0 and that invoking a valid case still dispatches correctly.